The dependency-injection module setup in this class refers to the Koin library through short, unclear names such as ii0.a_2, ei0.a_2, mi0.b_2.e and the gi0 wrappers. Even the comments repeat those names. A reader cannot tell that these are the Koin module, bean definition, root scope qualifier, definition kinds and instance factories without tracing each one. I want this module wiring to refer to the real Koin types by their library names, consistently with the other module files, so it can be read and maintained. Registration behaviour must stay exactly the same.

Right now the kind-2 branch casts its argument to ii0.a_2 and treats it as the module. It builds four definitions through ei0.a_2 and picks the strategy from ei0.d_2 (Singleton, Scoped, Factory). The singleton sits under mi0.b_2.e, and the other three share a qualifier built by li0.d_2 from UserAddressFragment. Each definition is wrapped in gi0.e_2, gi0.d_2 or gi0.a_2 and handed to appModule.b. The logic is fine. The trouble is that none of these names says what it is, and the comments inherit the same opacity.

The fix is to name the Koin types directly. The module becomes org.koin.core.module.Module and each definition becomes org.koin.core.definition.BeanDefinition. The root qualifier is ScopeRegistry.rootScopeQualifier, the strategies are Kind.Singleton, Kind.Scoped and Kind.Factory, and the shared qualifier is TypeQualifier. The wrappers become SingleInstanceFactory, ScopedInstanceFactory and FactoryInstanceFactory. I write them fully qualified inline rather than adding imports. That matches how the neighbouring module files are being converted and keeps the surrounding code untouched. The single-instance and factory wrappers also took a trailing 0 argument, which has no counterpart in the library constructors I'm calling, so I pass only the definition. Other call sites still need a look to make sure they handle that argument the same way.

I'm deliberately leaving the module's member calls alone: b, a and e. It is unclear which Module members they correspond to, and renaming them on a guess risks changing behaviour. That can be a separate step once each one is confirmed.

What must not move is the structure the comments describe:
- One qualifier instance is shared by AddressScopeService, AddressFormModel and AddressInputModel.
- Only the singleton consults appModule.a.
- The scoped and factory entries go to b alone.
- The qualifier is added only after all three have been passed to b.

The definition lambdas, the parameters (SingleDefinitions(0), ScopedDefinitions(0), FactoryDefinitions(1), InstanceDefinitions(1)), the null name and the empty secondary-type lists stay as they are. I also update the comment that cites gi0.d_2 and gi0.a_2 so it names the scoped and factory instance factories.

A test should load this module and check four registrations:
- UserAddressRepository resolves as a root-scope singleton.
- AddressScopeService is scoped under the UserAddressFragment type qualifier.
- AddressFormModel and AddressInputModel are factories under that same qualifier and produce a fresh instance per request.
- The singleton is created eagerly only when the module's flag is set.

If any binding lands under a different qualifier or kind, the conversion has changed behaviour.